The picture-edit Robolectric tests fail or check the wrong things. Toast assertions read nothing, because the app shows toasts through utilcodex's ToastUtils, which puts the text in its own view. The filter test compares against a hard-coded pixel pair instead of what was actually shown at the start. The sticker and text tests expect a saved file that Robolectric never writes. When a wait times out, the failure gives no useful message. The tests should pass for the right reasons, assert only on what Robolectric can really observe, and fail clearly when they hang.

The toast checks compare a string resource against ShadowToast.getTextOfLatestToast(). That value comes from the text the Toast was built with. utilcodex's ToastUtils does not build its toast that way. It inflates a view of its own and sets the text on the TextView with id android.R.id.message. So the shadow's text is not the message the user sees, and the save-success and please-input-text checks cannot match. I will add a small helper to the test class. It takes ShadowToast.getLatestToast(), returns null if there is no toast, and otherwise reads the message TextView from toast.getView(). Returning null keeps the await predicates safe to call before any toast appears. Both the save check and the empty-text check will use this helper. The new tool, camera and id-photo test classes follow the same pattern.

The filter test currently expects that tapping item 0 restores a pixel pair equal to (long) A << 32 | B & 0xFFFFFFFFL. That ties the test to how the source picture decodes under Robolectric, not to the behaviour that matters: choosing "original" should bring back whatever was first displayed. I will read pair(shown(image)) once the drawable is loaded, add that value to the seen set, and later compare the reloaded bitmap against it. I am renaming the later bitmap to reloaded so that original can hold the long. The final step currently taps filter 3 and expects 0xFFCF9F3F at (5,5) in the saved temporary file. I will switch the tap to item 10, which I expect to be the filter that produces that colour. I still need to confirm this against the filter list order, and the await should watch for a change from reloaded.

The sticker and text tests decode the file written by save and compare its width or height with the container. Under Robolectric's legacy graphics, Bitmap.createBitmap(src) returns src itself. view2Bitmap then recycles that bitmap, so no file is written and decoding gives nothing. I could switch the graphics mode, but that would affect every test in the class. Instead I will still call save, so the save click path runs, but drop the width and height assertions. I will check the capture by drawing the container onto a canvas the way view2Bitmap does. For the sticker, the drawn description must contain the shown image and drawable/iv_tz1. For the text, the first drawn text event must be "Hello" with colour 0xFFE12D2D. A comment will explain why there is no file here, so nobody adds the assertion back.

The await helper loops at most 100 times and then asserts done once more, which fails with a bare AssertionError. I will make the loop run until the condition holds, and assert i < 100 with the message "timed out" before each idle. The bound stays the same. The condition is no longer evaluated a second time after the loop, which also matters for predicates with side effects, such as shown(image) calls.

Edge cases. The toast helper must survive a getLatestToast() of null. The filter baseline must be taken only after the drawable is non-null, which the existing await already ensures. The identity comparisons on bitmaps (!= last, != reloaded) still depend on the activity producing a new Bitmap for each filter.

The tests should pin down four things: toast text as the user sees it, a round trip of the original filter back to its starting pixels, a specific filter's output colour in the saved file, and the exact drawing content for the sticker and text screens. The imports for TextView and Toast are needed for the helper.